The logging call in DualSimConsumer, which logs "SIM at slot %d replaced", is wrapped in nested casts to GoogleLogger.Api that make it hard to read. I want it written as a plain fluent chain. The same log call sites should be cleaned up this way in the other classes too. Logging behaviour must not change.

Right now the "SIM at slot %d replaced" line in DualSimConsumer casts the result of atInfo() to GoogleLogger.Api and then casts the result of withInjectedLogSite(...) again before calling log. These casts add nothing if each call in the chain already returns the Api type. Other spots probably rely on that too: SuggestionCoroutine calls withInjectedLogSite straight on atInfo() with no cast. So I can drop the casts and write DualSimDependencies.logger.atInfo().withInjectedLogSite(...).log(...). The log site arguments, the message and the slot argument stay exactly the same. I won't add a helper or wrapper, because that would change the log site metadata.

The same cleanup goes into SelectionConsumer, WifiCallingEnabledChecker, SuggestionCoroutine, DataSubscriptionChangeHandler and CallMappingFunction, and it has to keep each chain's order. For example, atMostEvery must still come before withInjectedLogSite, and with(...) and withCause(...) must stay in place on the severe path. The code must compile, and it is worth checking that DualSimDependencies.logger's declared type supports the chain without casts. A test could confirm that replacing the handle still emits the same info message with the slot number.